Calling showButtons always fails with an UnsupportedOperationException whose message talks about a "suspend body not in the build". That wording is confusing to anyone reading a crash log. The message should simply say the call is not supported, matching the other unsupported suspend entry points.

Today showButtons ignores all of its arguments and the continuation. It always throws UnsupportedOperationException with the text "BookmarkButtonsKt.showButtons: suspend body not in the build". Its doc comment uses the same build-related phrasing. That detail means nothing to someone reading a stack trace, and it varies from one place to the next. I want one short, uniform message: the function name followed by "not supported". I also want the doc comment to say only that the body is not available.

I am keeping the behaviour exactly as it is: same exception type, same signature, same "BookmarkButtonsKt.showButtons:" prefix so the failing function stays identifiable. The same rewording goes into the sibling throwing functions, such as vx4.b, MutexCoordinator.resume, Colors.awaitWithRetry and Decay.run, so they all read alike. Any test that matches on the old message text probably needs a look. A test should pin down that calling showButtons throws UnsupportedOperationException with the message "BookmarkButtonsKt.showButtons: not supported".